The list-building helper class is called CollectionUtilsKt2. That name says nothing about what the class does, and its trailing "Kt2" suffix is unclear. Its own doc comment describes it as list builders in the manner of the Kotlin collection functions. Anyone reading the input device tracker, the billing handler or the settings launcher has to open the class to learn what these calls do. The class should have a name that describes its purpose. Every caller should use that name, and behaviour should stay exactly the same.

The input device tracker builds its event payloads with CollectionUtilsKt2.listOf over an Object array. These are the connection event with code 0, the button event with code 1 and the axis event with code 2, and each list goes to callback.deliver. The helper class itself is documented as list builders in the manner of the Kotlin collection functions. Besides listOf it offers indices, mutableListOf, throwIndexOverflow and createResult. The name is the problem, so I'm renaming the class to ListBuilders, along with its private constructor, rather than wrapping it or adding a forwarding alias. An alias would leave two names for the same thing, and the class is small enough to move outright.

The rename only changes identifiers. In this tracker the four call sites keep the same arrays in the same order, and the callback receives the same lists. The fallback "Unknown" for a missing device name and the zero vendor and product ids for an unknown removed device stay the same. Since listOf is static, nothing about mutability or element boxing changes.

The other callers must be updated in the same change or the build breaks. These are ActivityMethodHandler, PlayerRecreateTask, WatchNextProgressUpdate and BillingOperationHandler, and I'll search the whole project for any remaining reference to the old name, including imports and reflection strings. A test should pin down that dispatchEvent still delivers a list whose elements are 1, the device id, the timestamp, the index, the pressed flag and the value, in that order. A similar check on the device-removed event should confirm the fallbacks still apply.